Drawable lookups in the data-binding classes go through several separately-imported DrawableUtils helpers that live in different packages. We want every binding, including the expand/collapse icon in RowDetailBinding, to resolve drawables one standard way, so that vector icons load consistently and one helper can be retired.

In RowDetailBinding, once the highlighted flag is known, the icon is chosen between ic_orange_minus and ic_orange_plus through adapters.DrawableUtils.getDrawable with the icon view's context. Other bindings make the same call through DrawableUtils classes in other packages, such as app.util, app.adapters and support. Keeping that many copies of a small helper is a maintenance burden, and their behaviour could differ. AppCompatResources.getDrawable takes the same context and resource-id arguments, handles vector and tinted resources through AppCompat, and is already on the classpath via androidx. So it can replace each call directly without reworking any binding.

The dirty-flag masks and the ternary on highlightedBoolean stay the same. Only the resolver changes, along with its import. The other bindings need the same swap. After that, I still have to check whether any remaining code uses the DrawableUtils classes before I delete them. A test should check that highlighted true gives the minus drawable, false gives the plus, and that the icon is set under the 12L mask.